A single corrupt or malformed legacy download info file currently makes the whole legacy download scan fail, so no old downloads are found at all. A folder whose info can't be parsed should just be left out, and every other legacy download should still be listed.

Right now the scan walks each subdirectory of the root and, when an info file is present, reads it and decodes it into LegacyDownloadInfo. Both steps happen inside the mapNotNull lambda with nothing around them, so any decode exception escapes the lambda and aborts the whole scan. One folder with broken JSON, maybe half-written or from an older format, then hides every healthy legacy video along with it.

I want to treat the two failures differently. A read error is probably transient, like I/O trouble, so it should still fail the scan and let it be retried. A decode failure won't go away on a retry, so that folder should be skipped by returning null, the same way folders with no info file or no usable parts are skipped. So I keep readText outside and wrap only decodeFromString in runCatching. A test should set up one valid folder with a part file and one folder whose info is "{not json", then check that the scan returns only the valid vid.